The onboarding nav graph's route content classes type their callbacks and their own lambda interface with placeholder types from an unnamed package, such as ComposableFunction4 and MethodReference. Those types mean nothing to a reader or to tooling and keep this code apart from the standard Kotlin function interfaces used everywhere else. The content classes for the library scan results and follow artists destinations should use the real Kotlin function and reflection types. The same holds for the sibling prompt content and the date range picker screens. Behaviour must not change, including the order of callbacks passed to each route.

NavGraphRouteContent is one class that serves two destinations, picked by routeId. In each branch it remembers two callbacks through the Composer. The first is onContinue, kept when nothing has changed. The second is onArtistSelected, rebuilt when changedInstance(journeyState) reports a new state or the slot is empty. Both come out of the remembered slot cast to MethodReference, and the class itself implements ComposableFunction4. Both types live in an unnamed package with no clear meaning. At the call sites the values are cast again to VoidAction and Function1, so the intermediate type only serves as a label saying this is a bound function reference.

The fix is to use the types that actually play these roles. The class implements kotlin.jvm.functions.Function4, since a composable destination body is a four-argument function. The remembered values are typed as kotlin.reflect.KFunction, which is what a bound method reference is. I keep the outer casts to VoidAction and Function1, because the route entry points still take those parameter types. I do not cast straight from Object to VoidAction. That would be shorter, but it would lose the note that these are function references, and it would not match the other files getting the same treatment. The duplicated androidx Composer imports, the remembered-slot logic and the changedInstance checks all stay untouched, so recomposition behaviour is identical.

The same substitution has to happen across the related files so the types line up. LibraryScanPromptContent moves to Function4 and KFunction. DateRangePickerRoute and DateRangePickerScaffold move from Lambda2, ComposableFunction3/4 and FunctionRef to Function2, Function3, Function4 and KFunction. A call such as DateRangePickerScaffold must not be left expecting an old type while its caller passes a new one. Any remaining user of ComposableFunction4 or MethodReference elsewhere still needs a look, and probably needs the same change.

The one real trap is argument order. LibraryScanResultsRoute takes continue first and then the artist callback. FollowArtistsRoute takes the artist callback first and then continue. A tidy-up that makes the two branches look alike could easily swap them, so I keep both calls exactly as ordered. A test should render each routeId, fire continue and artist selection on each, and check that the right journeyState method runs. It should also check that a new journeyState instance rebuilds the artist callback.